The app's account singleton in the sapi widget package is called AccountManager2. That name says nothing about what the class does, and it reads as a throwaway duplicate. It should have a clear, descriptive name, and every caller, including the network dispatcher, should refer to it by that name so the code is easier to read and maintain.

RequestDispatcher sends both GET and POST requests through task.client.request with retry count 0. In both cases it passes AccountManager2.getInstance().getAuthInfo() as the auth argument. The dispatch logic is fine. The only problem is the class name. The cleanest fix is a plain rename of the class to AppAccountManager in com.baidu.acctbgbedu.widget.sapi. I prefer that to adding a wrapper or alias, because two names for one singleton would keep the confusion alive. Here that means changing the import and the two getAuthInfo call sites and nothing else.

The rename touches a lot of files. It affects calls to both the no-argument and the context-taking getInstance, and usages in JsBridge, RequestBuilder, CloudDataReader, PayResultHandler, DeviceChecker, AccountInfoTask, CourseListFragment, LoadCourseListTask, ForceLoginActivity and probably more. I still need to check any reflection, string references or ProGuard rules that mention the old name. No behaviour should change. The build compiling, plus one authenticated GET and one POST still sending the same auth info, is enough to confirm it.